The sweet-date failure listeners, such as the one for starting a sweet-date application, still depend on the old RequestClient error-listener interface and the old top-level option and common packages. They need to move onto the account request API's callback contract and the relocated option classes, so the server package compiles against the current request layer consistently.

Right now StartSweetDateApplyFailListener implements RequestClient.ErrorListener. Its onError casts the payload to UU_StartSweetDateApplyRsp and hands it to onStartSweetDateApplyFail, which logs through UuSweetDateServer.logFailRsp. That method then resumes the continuation with the response, so startSweetDateApplyReq returns instead of throwing. The imports come from network, option and common. The common.Unit import looks unused, and I'm dropping it. The request layer is moving to AccountApi, and NoOpResult and Some now live under com.rennonix.core.data.option. I'm switching the listener to AccountApi.Callback2 and renaming the override to onResult. The cast and the failure path stay the same.

I'm making the same mechanical change in every sibling fail listener (hang-up, set-price, get-channel, and the rest) rather than wrapping the old interface in an adapter. Keeping one contract across the package is simpler. Whatever registers these listeners probably still passes them where an ErrorListener was expected, and that needs a look. A test should confirm that a failure callback resumes the continuation with the same response object and does not throw.